The shipping overview panel calls OptionPane with bare integers: 1 for a plain error dialog and as the "confirmed" result, 1030 for a yes/no confirmation whose "no" answer is 4, and 2057 for the OK/cancel button set in showDialog. Nobody reading the code can tell what these numbers mean without looking them up, and the comments only repeat them. The same numbers appear in the older overview panel, the lot details panel and the non-prod bank-out action. I want these calls to state the intended buttons, defaults and results by name. Dialog behaviour should stay exactly as it is.

Today the overview panel passes raw numbers to OptionPane throughout. Error dialogs for lot notes, sublot types, fetch failures, the duplicate lot ID check and the PD lot lookup all end with a literal 1. The script-parameter dialog and the quick lot note dialog treat a result of 1 as confirmation. The SiView ship and subcon bank confirmations pass 1030 and return early when the result is 4. The shared showDialog helper builds its buttons from 2057 and hands that to InternalDialog through getButtonIDs and getButtonID. The comment next to the SiView ship confirmation only says that the numbers are "kept as they are", which documents nothing.

The numbers are not wrong. The problem is that they hide intent. 1030 is really "yes/no, defaulting to no", 4 is "the no button", and 2057 is "OK/cancel, defaulting to cancel". Writing them as OptionPane constants, combined with bitwise OR where a default is part of the set, makes every call site read as what it does. I prefer this over adding local constants in this class. Those would copy OptionPane's encoding into one more place, and the other panels would still hold their own literals. Using OptionPane.OPTION_OK, OPTION_YES_NO | DEFAULT_NO, BUTTON_NO and OPTION_OK_CANCEL | DEFAULT_CANCEL keeps one source of truth.

The main risk is a silent change in behaviour if a name does not map to the number it replaces. Before relying on them I need to check in OptionPane that OPTION_OK is 1, that OPTION_YES_NO | DEFAULT_NO gives 1030, that BUTTON_NO is 4, and that OPTION_OK_CANCEL | DEFAULT_CANCEL gives 2057. There is one odd point. OPTION_OK serves both as an option set for message dialogs and as the result compared against after showDialog. That only holds if the dialog returns a value equal to OPTION_OK when OK is pressed, which is what the literal 1 implied. It deserves a look at how getOption maps the button text back. If the names turn out to be wrong here, a separate result constant would be the honest choice.

The comments need to follow the code. The note above the script-parameter check should name OPTION_OK. The one above the SiView ship confirmation should say which option set and which cancel result are meant. The showDialog comment should stop calling 2057 a code and just say that the button set is passed through. Messages, titles and control flow stay as they are. Only the integer arguments and comparisons change.

The same literals appear elsewhere, so the cleanup should not stop at this file. COverviewPanel uses the same 1, 1030 and 4. CLotDetailsPanel uses 1 for errors and the add-note result. Its confirmation handling defaults to 1030 or 8 and aborts on 4 or 8, which maps to OPTION_CANCEL. CNonProBankOutActionStd passes 2057 to OptionPane.showDialog and checks for 1. All of these should move to the same names in one go. Further sites in other files probably exist as well, so a search for these literals next to OptionPane calls is worth doing.

Because nothing is meant to change at runtime, a test mostly has to lock in the mapping. It should assert that the constants used equal 1, 1030, 4, 8 and 2057 where those literals used to be. A dialog-level check would also help: pressing OK on the script-parameter or lot note dialog still counts as confirmation, and pressing No on the SiView ship or subcon bank prompt still returns before any tasks are built.